The snackbar binding for the base fragment refers to helper classes and methods with unclear names (butterknife.b.b, butterknife.b.c_2, c_2.b) instead of ButterKnife's own debouncing click listener and view-lookup utilities. This is hard to read and probably does not line up with the library the app builds against. The binding should use the library's named API, and behaviour must stay the same: the snackbar views remain optional, because some fragment layouts do not include them.

Today BaseFragment_ViewBinding attaches an anonymous subclass of `b` to the snackbar view and calls `target.snackbarClicked` from `doClick`. It only does this when the view is non-null. It fills the icon, message and retry fields through `c_2.b(...)`, and `snackbarActionView` through a plain `findViewById`, so that field stays null when the view is absent. The sibling bindings use `c_2.d` and `c_2.c` where a view must be present, so `c_2.b` is probably the optional lookup. I'll map `b` to `DebouncingOnClickListener` and `c_2.b` to `Utils.findOptionalViewAsType`. That keeps the semantics and uses the library's real API. `findRequiredViewAsType` is the wrong choice here: it would throw for every fragment whose layout has no snackbar. The null guard around the click listener, the field-name messages and the `findViewById` lookup for the action view all stay as they are.

The same cleanup has to reach the classes that depend on this one. InfoDialogFragment_ViewBinding extends this binding. CreditCardViewHolder_ViewBinding uses the same helpers. BaseFragment needs real `@BindView` ids plus its EventBus, Dart, ButterKnife and logger calls, so everything resolves together. A test should bind a layout without the snackbar views and check that nothing throws and the fields stay null. It should also bind a layout with them and check that the fields are populated and that a click reaches `snackbarClicked`.